The MIDlet's startup code keeps a thread field and nulls local references after starting the splash screen thread. The old comment admits this does not stop the thread or free the splash canvas. The startup should say plainly what it does, with no misleading leftover state.

Right now startApp builds a SplashCanvas, makes it current, and stores a new Thread over it in the gameThread field. It starts the thread, then sets both gameThread and splashScreen to null before calling System.gc(). As the comment says, dropping those references does nothing: the running thread holds the canvas until run returns, and the display holds it as the current screen. The nulling is misleading, and the field exists only for this one spot.

I'll remove the field and start an anonymous new Thread(splashScreen) in one line. System.gc() stays, and the splash behaviour should not change. The risk is that other code in the project reads gameThread, so I still need to search for it before deleting the field. A quick check should confirm that the splash still shows and that its thread still runs and moves on as before.